On the theater's movie showtimes screen, broadcasts tagged with this screen's own content type are ignored entirely. Taps on this screen's own rows, such as opening showtimes, therefore never reach analytics tagging. Those events should be tagged like any others. A theater refresh that comes from this same screen should still not replace rows in its own list. Only refreshes from other screens should update the list.

Right now `onReceive` reads the "id" extra and returns at once when it equals `THEATER_MOVIE_SHOWTIME`. The early return is too broad. It skips the "Screening_action_opens" branch, which calls `tag(OPEN_MOVIE_SHOWTIMES, mCurrentMovie)`, and it skips the second handled action too. So analytics lose every action fired from this screen's own rows. The guard only makes sense for the refresh path, which probably exists to stop the screen re-applying its own theater update. Only three actions are registered, so anything past the two handled branches is Theater_refresh_bam_event. The fix is to drop the early return and move the content-type check into that last condition. The replace-and-redraw then runs only for an id that is not this fragment's, and the list already has rows. A same-screen refresh should then reach the tagging below instead; I still need to check that code.

I'll write the comparison as the constant's `toString().equals(contentType)`. That way a missing "id" extra no longer throws a NullPointerException, as `contentType.equals` does today. It does mean a null id now counts as coming from another screen and can trigger the replace. I need to update the comment that explains the third-action branch. Tests should pin three things. An opens action carrying this screen's id is tagged. A refresh with this screen's id leaves the adapter untouched. A refresh from another id with a matching theater replaces that row.